The sound button listener in the feature box no longer fits the tracking API the rest of the app is moving to. It reaches the tracking facade through an instance field plus a null-check idiom before a static call. It passes an odd action type and two extra trailing arguments to the UI DTO constructor. It builds the creative-type list with an untyped helper from a separate collections package. Tracking calls should go through the facade's singleton the same way the other click listeners do. The mute/unmute click event should still be recorded with the same block, content and UI data.

Right now onClick toggles the player between mute and unmute, then builds tracking data. The block DTO is tagged with the FEATURE_BOX creative type, the content DTO comes from the frame, and the UI DTO records a sound icon click on SOUND_BUTTON. It is tracked as UNMUTE when the box is checked and MUTE otherwise. The plumbing is awkward. It stores TrackingFacade.instance in a local and calls getClass() on it only so that a null instance throws. Then it calls trackUiInteractionFrameContent statically. The action local is typed VPTrackingUiDto.Action2, which is unclear. The VPTrackingUiDto constructor gets two extra arguments, 4 and null, that look like defaults-mask leftovers. The list comes from ListFactory.listOf as a raw List.

The facade now exposes an INSTANCE singleton, and the sibling watchlist and long-press listeners call through it. So I'll call TrackingFacade.INSTANCE.trackUiInteractionFrameContent directly. That drops the local and the getClass() trick, since dereferencing INSTANCE already fails on null. I'll type the action as VPTrackingUiDto.Action. I'll pass only the seven real constructor arguments and let the remaining parameters take their defaults. For the single-element list I'll use Collections.singletonList with a proper generic type and drop the ListFactory import. This assumes buildBlockDtoByType accepts any List and doesn't mutate it, which I should confirm.

The mute/unmute branch and the values passed are unchanged. The only behavioural edge is whatever the constructor defaults now produce for the omitted trailing fields, and that still needs a look. A test should click with the box checked and unchecked. It should check that the player is unmuted or muted, and that the facade receives a UI DTO with UNMUTE or MUTE, ICON_SOUND, CLICK and SOUND_BUTTON, plus a block DTO carrying FEATURE_BOX.